On the Bluetooth printer pairing screen, the list of available devices gets out of step with reality. Connecting a printer still shows it in the available list, and disconnecting does not show it again until something else refreshes the screen. After a fresh scan, a stale linked device can also linger. The list should match the connection state at all times.

When a connection succeeds, the code removes the device at mPosition from unlinkedDevices and then shows the linked-device row. When the user disconnects, it calls PrintUtil.disconnect() and adds mLinkedDevice back into unlinkedDevices. In both paths the backing list changes but mBluetoothListAdapter is never told, so the ListView keeps drawing old rows. A later tap could even land on a position that no longer matches the data. The fix is to call notifyDataSetChanged right after each change to the list. Because the disconnect path adds mLinkedDevice before setting it to null, the add has to happen first, and that order stays.

Separately, the branch that starts discovery leaves mLinkedDevice set from before. Later logic could then treat a gone device as linked, so I clear it there. I still need to check that the discovery receivers update the adapter the same way. A test should connect and then disconnect, and check that the row count drops by one and then comes back each time.